The ROV tree grid leaks resources and misbehaves over time. Each time a new input is shown, another property-change listener is attached to it, and none is ever detached. Stale listeners therefore pile up and keep old inputs reachable. The process image is not released when the grid is disposed. Copying a selection that produces no text still opens a clipboard and wipes whatever the user had copied before. The grid should hold only one live listener, release its image on dispose, and leave the clipboard untouched when there is nothing to copy.

Today the method that builds tree content from an IPropertySupport input does `input.addPropertyChangeListener(new ParameterChangeListener(input))` on every call where the input and its display settings are non-null, and keeps no reference to it. Switching inputs repeatedly leaves earlier inputs holding listeners that point back into this grid. Those listeners may fire refreshes for data the grid no longer shows. My fix is to keep the current listener in a field, `tabListener`. Before creating a new one, I detach the old listener from the input it was registered on, which I reach through `tabListener.input` cast to IPropertySupport. Unregistering from `input` instead would be wrong, because the old listener may belong to a different object. If the same input comes back, the old registration is removed and a new one is added, so only one stays. I still need to check that ParameterChangeListener exposes `input` and that the cast always holds.

The dispose path already releases `cp`. I add `processImage` there too, guarded by a null check and `isDisposed()` so that a double dispose or a never-created image does no harm.

In the copy handler, the clipboard is opened and cleared even when the StringBuilder is empty. I only create, fill and dispose the Clipboard when `sb.length() > 0`. GridView has the same pattern in two copy paths, so I change those as well. The 10000-row limit message stays the same. Tests should check that switching inputs several times leaves exactly one listener on the current input and none on earlier ones. They should also check that an empty copy leaves existing clipboard contents alone.